The Samsung-style weather clock widget has nowhere to keep the weather it shows. It has an animator and a "weather" preferences store, but no state for temperature, condition icons, sunrise and sunset, or forecasts. It needs that state so it can draw a full weather reading.

Right now SamsungWeatherClockView holds only a ValueAnimator and the SharedPreferences named "weather". It has no in-memory model of the reading it displays, so any temperature, icon or forecast would have to be re-read or passed around piecemeal. I'm introducing a plain WeatherDetail holder in app.weather with fields for the temperature text, day and night icon, a condition index, sunrise and sunset strings, and daily and hourly forecast lists. The view gets a nullable weatherDetail property that starts as an empty instance. Starting empty rather than null means drawing code sees default values instead of crashing before data arrives. Keeping it nullable leaves room to clear it.

WidgetWeatherActivity probably needs to persist the same object. A Gson-serialized saveWeather, an update-time writer and a Fahrenheit-to-Celsius helper fit there. A test should check that a WeatherDetail round-trips through Gson with its forecast lists intact, and that toCelsius rounds correctly, for example 32 to "0".